Tapping this button on the Torbelio screen does not take the user back. It only hands the fragment's session store to an error reporter, so the user stays on the same screen. The button should go back one step in the screen stack, for every kind of button.

Right now `onClick` switches on `kind`, and both branches do the same thing. Each reads `TorbeLioFragment.delegatedProperties` into a local that is never used. Each then calls `ErrorLogger.report(torbeLioFragment.getSessionStore())`. Nothing in either branch navigates. Related code is moving to the same pattern. `TermsDialogAction` swaps `ErrorLogger.close(getSessionStore())` for `getScreenCache().goBack()`. `LoginStateConsumer` navigates through `getScreenCache().navigate(...)`. So the fix here is to call `torbeLioFragment.getScreenCache().goBack()` in both branches. I also drop the unused locals and the `KProperty` and `ErrorLogger` imports.

I keep the switch even though its branches are identical. That keeps the listener's shape stable if a kind gains its own behaviour later. The comment above the switch still talks about reporting the session store, so it is worth revisiting. A test should click a listener built with kind 0 and one built with another kind. In both cases it should check that `goBack()` on the fragment's screen cache runs exactly once and that no error reporting happens.